The step goal field in the step-goal edit screen crashes when a user types or pastes a very long number. Input beyond 65535 should be capped at 65535 no matter how many digits are entered, and the app must not crash.

The text watcher on the step goal field clamps input: when the text is more than one character long, it parses it with Integer.valueOf and replaces it with 65535 if the value is larger. Integer.valueOf throws NumberFormatException once the digits exceed Integer's range. That happens after ten or so digits, which a user can reach by holding a key or pasting. So the clamp that is meant to protect the upper bound is what crashes.

I'll parse with BigInteger and compare it to BigInteger.valueOf(65535). Any run of digits then parses, and the existing replace caps it. A length check alone would miss values that fit in an int but are still too large, and catching the exception would scatter the logic. I'm assuming the field only accepts digits, which probably still needs a check in the layout's input type. A test should feed an overlong digit string and confirm it becomes 65535. It should also confirm that values at or below 65535 are left as they are.